The AboutWebView screen uses the Material pull-to-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator), which are marked experimental. The compiler therefore demands an explicit opt-in. Without it the screen will not build. The screen should compile cleanly and keep its pull-to-refresh behavior.

AboutWebView loads a web page inside a pull-to-refresh container built from the androidx.compose.material.pullrefresh APIs. Those APIs carry the ExperimentalMaterialApi marker, and nothing in this file opts into it. Other screens that use the same pull-to-refresh pieces, such as NtripSetting, Quest and About, hit the same requirement. I am fixing them the same way so the module builds consistently.

I am opting in at the function level with @OptIn(ExperimentalMaterialApi::class) on AboutWebView and importing the marker. A module-wide compiler flag would also work, but it would silence the marker everywhere and hide future experimental usage. A file-level opt-in is less explicit about which composable needs it. Putting @OptIn on the composable keeps the scope tight and matches the other screens. Runtime behavior does not change, so the check that matters is that the file compiles and pull-to-refresh still triggers a reload.